The billing repository and its sibling repositories log server responses through an import and a call, `n.a.a` and `a.a`, whose names say nothing about what they are. Their doc comments repeat those names. Nobody reading the code can tell which logging facility is used or at what level. The same goes for networking helpers like `t`, `e()` and `a()` in the authentication repository. We want the code to use the readable library names, with debug-level logging under a clear name and the comments updated to match. Response handling, return values and log message text must not change.

Each public method in NewBillingServerRepository wraps one NewBillingService call in a NetworkBoundResource and returns asLiveData(). The processResponse overrides log something and hand the response back. Most log the whole response through string interpolation. getCardsList, addService and deleteService log only response.result. verifyPurchase also deletes the stored purchase under its existing condition and then logs. Every log call goes through `a.a(...)` from an import of `n.a.a`. What that name refers to is unclear from the name itself, and that is the whole problem. A reader cannot tell which logger is in use or what level the messages go out at.

The fix is to use the real logging API: import `timber.log.Timber` and call `Timber.d` wherever `a.a` appears. These are plain diagnostic dumps of server responses, so debug level fits. Each message string stays exactly as it is, including the odd ones. The UserParentalControlCodeRestoreResponse handler logs with a "UserPersonalUuidResponse" label, and the parental-check one says "User.UserParentalControlCodeCheckResponse". Fixing those labels would be a behavioural change to log output, so I leave them alone here. I also considered a small wrapper of our own around the logger. That would just swap one opaque name for another. Calling Timber directly is what the neighbouring repositories will do too.

The KDoc has to change as well. The class comment says every processResponse apart from verifyPurchase hands the server response to a.a. The getCardsList, addService and deleteService comments say only response.result goes to a.a. I'll point all of them at Timber.d so the docs match the code. In verifyPurchase, the delete condition and its comments about which purchases survive stay untouched. Only the logging line after the delete changes. Return values stay the same everywhere, and so do createCall bodies, the shared appExecutors and the false second argument.

This is not confined to one file. SetRateResource, SetWatchInfoResource, GetActiveFiltersResource, AddFavoriteMovieResource, RemoveFavoriteMovieResource and VersionRepository all import `n.a.a` and need the same swap, along with VersionRepository's comment. AuthenticationServiceRepository has more of the same. Its exchangeSync returns `t<...>?` via `.e()`, which should become retrofit2's `Response<...>?` via `execute()`. The `a()` accessor on those responses becomes `body()`, and the comments that mention e() and a() need rewording. `localeManager.language` becomes `getLanguage()`, which probably depends on how LocaleManager exposes that value and still needs a look. Any remaining `n.a.a` import elsewhere would stop the build once nothing provides it, so I'll search the whole project for it.

There are a couple of edge cases. Timber logs nothing unless a tree is planted. Whether the application plants a debug tree, and under which build types, still needs a look. If none is planted, these messages simply vanish, and nothing depends on them. The interpolated `$response` strings are still built before the call either way, just as they are now. So switching loggers changes no allocation or threading behaviour inside processResponse, which still runs wherever NetworkBoundResource calls it.

For tests, the important thing to pin down is that processResponse output is unchanged. Each pass-through handler should return the same instance it receives. SetWatchInfoResource should still map result OK to true, and GetActiveFiltersResource should still return activeFiltersList. A test that plants a recording Timber tree can assert that each handler emits exactly one debug-level message with the existing text. That would catch both a wrong level and an accidental edit to a message.